The tracking view model's race properties are hard to read. `raceIdDetails` holds the selected race, `raceIdDetailsOutput` holds its name, and `lastLocationState` holds a distance to the first timing loop. These names should say what the values are, so readers of the map fragment and the view model are not misled.

In TrackingViewModel, `raceIdDetails` switch-maps `selectedRaceId` to the repository's race. `raceIdDetailsOutput` maps that race to its name. `lastLocationState` combines tracking availability, the race and the last location into the distance to the first timing loop. None of these names describe the value, so I am renaming them to `selectedRace`, `selectedRaceName` and `distanceToFirstLoop`. The logic stays the same: the same switchMap side effects, the same distinctUntilChanged, the same mappings.

All internal users have to follow: `raceTimingPois`, `raceDetails`, `trackingEnabled`, `raceDuration` and `gpsStartButton`. In TrackingMapFragment, the observer that sets the race button text now watches `selectedRaceName`. Any other fragment or test that references the old public names still needs a look, since those names are gone. There is no behaviour to test beyond compilation. Existing tests should still show the button label matching the selected race's name, and the GPS button data still carrying the distance.